The event log DAO, the store interfaces behind it and the notification store use names that describe the wrong thing, so the code is misleading. In the DAO, the ClientInfo field is called deviceInfo although it supplies the event id, and the Clock field is called appInfo. The payload map is just "object". The store call that trims old "error" events is named updateCount, which says nothing about deleting everything except the newest rows. Similar misnamings run through the geofence, region and notification stores. Rename these so each name says what the thing does, without changing behaviour.

SqLiteEventLogDao builds a HashMap of level, message and domain. It adds an "exception" entry when a throwable is present: just the message for SocketException or UnknownHostException, otherwise the full printed stack trace. It then saves the map under the "error" type with the id from ClientInfo.getInfo() and the time from Clock.now(). After each insert it calls eventStore.updateCount("error", maxEvents) with maxEvents set to 30. The field names deviceInfo and appInfo do not match what is read from them. The Clock is plainly the clock, and the ClientInfo value goes into the id slot, so I will call that field idGenerator. In EventDatabase, updateCount deletes the older rows of that type and leaves other types alone, so keepNewest describes it better. Its comment about zero-padded dates keeping sort order has to follow the new name.

This is a pure rename. There is no reason to restructure anything, and there is a real risk of changing behaviour by accident. I keep the call order, the "error" type, the limit of 30 and the exception handling exactly as they are, and I change only identifiers and comments. The same applies elsewhere. The flags set by id in MatchingService become setGeofenceOffered and setRegionOffered. setAllActive and setActive become deleteAll(forgetEntered). The DatabaseStore methods get names that match their bodies: getTimespans, getCooldownGroups, deleteTriggers, saveEnteredIds, getEnteredIds, takeExpiredDwellingIds and updateDwelling. The comments that mention the old names, such as the one about getPendingIds, still need a look so they stay accurate.

Every implementer and caller of EventStore, GeoStore, RegionStore and DatabaseStore has to be renamed in step, including any mocks in tests. The existing tests should keep passing unchanged apart from the names. In particular, a test should still check that a logged error ends in the trim call with "error" and 30, and that socket-type exceptions store only their message.